In MediaLibraryController, the completion callback on the UI thread stores values in single-use local variables, the resume info and the formatted status string, that add nothing. Inline them to make the callback shorter and easier to read, without changing behaviour.

The Runnable hides the progress indicator first. If state is STATE_RESUME, it builds a fresh ResumeInfo in a local named info and passes it to onResumeInfoLoaded. If state is STATE_STOP, it calls onStopped. Otherwise, when host.settings is not null, it formats the status message for lastStatus into a local s, shows it as a short Toast, and calls onOperationFailed. Finally it resets state to STATE_IDLE. Each of the two locals is used exactly once and carries no meaning beyond its expression, so I'm passing the expressions straight to the calls.

This is purely structural. Evaluation order, the null check on host.settings and the state reset all stay as they are. I'm keeping the String.format("%s", …) wrapper even though it looks redundant, because dropping it could change how a null message is handled. Nothing else needs to change. Existing tests should still show the resume callback receiving a new ResumeInfo, and a failure producing a Toast followed by onOperationFailed.